The ad dialogs (the ending dialog and the interstitial dialog) load their logos, content images and icons through the com.imgmodule image loader. We want them to use the standard Glide library instead, so image loading relies on a maintained, well-known dependency. Loading behaviour should stay as it is: the same URLs, the same fit options, and no animation.

Today EndingDialog calls ImageModule.with(mContext) in three places. It loads the "logo2" logo when that string is non-empty. It loads the main content image into mContentIv with centerInside after sizing it to a square. It loads each entry of arrImg whose extension is jpg, png or gif, also with centerInside. Every chain uses dontAnimate and into. The API shape matches Glide's exactly: with, load, centerInside, fitCenter, dontAnimate, into, plus RequestBuilder, RequestListener, DataSource, Target and an exception type. So the cleanest move is a direct swap of the import and the entry point. Wrapping it in an adapter layer would only add indirection.

Within this file only the import and the three call heads change. In InterstitialDialog the listener's onLoadFailed signature takes an exception type, and it has to become GlideException, or the override no longer compiles. Other users of the old package, such as BlurTransformation, probably need the same treatment. The build files need the Glide dependency and, once nothing uses it, the old module removed. A test should confirm that every dialog still loads each image into the same view with the same scaling.